The test suite builds the same fake finished-download file in more than one place. The mod activity test has its own private helper with the add-on name hardcoded. The saved-mods fragment test repeats the same mkdirs-and-create steps inline. Every catalogue test should make such a file the same way, with whatever name it needs, so there is one copy to keep correct.

Right now ModActivityTest has a private createFile() that asks FileUtil.getFile for "sports_car_addon.mcaddon" against its app field. It makes the parent directories, asserts that createNewFile succeeds, and returns the file. FragmentSaveModesTest does the same three steps inline for "kept.mcaddon" using App.getInstance(). Both classes extend CatalogueTest, so the natural home is a static createFile(String fileName) there. Because it is static, it cannot rely on any subclass's app field. It should get the context from RuntimeEnvironment.getApplication(), which means CatalogueTest needs imports for RuntimeEnvironment and assertTrue. Taking the name as a parameter lets each caller keep its own file. A method tied to one add-on name would not.

Once the helper lives in CatalogueTest, the private copy in ModActivityTest can go. Its two callers pass "sports_car_addon.mcaddon" explicitly. The java.io.IOException import in that file is then unused. FragmentSaveModesTest calls createFile("kept.mcaddon"), and the rest of that test keeps using kept.getPath() and kept.getParent() as before. A third test class probably loses its assertTrue import too, which still needs a check. The assertTrue on createNewFile stays, so a file left over from an earlier test still fails loudly rather than silently passing. No new test is needed. The existing install and saved-mods tests already exercise the helper.